In EmotionEditText, every IME deleteSurroundingText call becomes one DEL key press, whatever lengths the keyboard requests. Multi-character deletes, forward deletes and zero-length calls are therefore wrong: they remove one character before the cursor or even delete text when nothing should go. Only single-character backspaces should get this treatment.

Right now the wrapper's deleteSurroundingText ignores both beforeLength and afterLength. It dispatches a KEYCODE_DEL ACTION_DOWN event and returns true every time. That works for an ordinary one-character backspace, and routing through the key event probably matters so emotion spans get removed as a unit. But a keyboard that asks to delete a whole word, a surrounding range after a correction, or text after the cursor only gets a single backward character deleted. A zero-length call, which keyboards sometimes send as a no-op, deletes a character too.

I'll keep the DEL translation only for the exact case it mimics, beforeLength == 1 and afterLength == 0. For everything else I'll delegate to super.deleteSurroundingText. I'm choosing that over dispatching several DEL events, because repeated key presses can't express forward deletion and would overshoot when a span collapses. A test should check that (1, 0) still yields one DEL with a true result, and that (0, 0), (3, 0) and (0, 1) reach the wrapped connection unchanged. The doc comment needs updating to match.